After signing out and back in, or whenever the home screen is recreated, it stops reacting to bus events: a new home fragment never registers because a persisted flag says registration already happened, and the old fragment is never released from the bus. Separately, async callbacks that arrive after the home view is gone crash the app. Each home fragment should receive events for as long as it lives, and late callbacks should be ignored instead of crashing.

In onResume the fragment reads a stored boolean, ConstantsKey.registedEvent, through the presenter. It registers with BusProvider only when that boolean is false, then saves true. That flag outlives the fragment instance, probably in preferences. So the first fragment ever created registers, and every later instance skips registration and never gets events. Nothing unregisters the earlier instance either, so the bus keeps a reference to a dead fragment. The fix is to tie registration to the instance: a private `registered` field set on first resume, and an onDestroy that unregisters when that field is true. Registering in onResume and unregistering in onPause would also work, but events would be lost while another screen covers home, and the existing comment shows the intent is one registration per lifetime. The stored key may now be unused and needs a look elsewhere.

The two carousel guards call requireView(), which throws when the view is already gone, for example when the graphic callback's onSuccess runs after the fragment has lost its view. Switching the null check to view?.findViewById makes these paths quietly do nothing. The requireView() calls inside each guarded block are fine, because the check has just confirmed the view exists.

A test should log in, log out, log in again, and check that a bus event still updates the new home screen. It should also confirm that a late chart response does not crash.